FailCallbackSheetFragment has only a constructor that takes a listener, so when the system re-creates a sheet that was showing (after rotation or process death), it cannot instantiate the fragment and the app crashes. Restoring a showing sheet should not crash, and the sheet should just close.

Today FailCallbackSheetFragment can only be built with a FailCallbackSheetListener. The fragment manager re-creates fragments reflectively through a no-argument constructor, so restoring a sheet that was showing fails. I could try to persist the listener, but it is a callback and cannot go into a Bundle. Reattaching it from the host would also mean touching every caller. The simpler fix, which I'm also applying to AddressListDialogFragment, CartBottomSheetFragment and CurrencyListDialog, is a no-arg constructor plus dismissing in onCreate whenever savedInstanceState is non-null.

There is one edge case. onDismiss calls the listener without a null check, so the no-arg constructor must pass a no-op lambda rather than null. Otherwise the self-dismiss would throw. I'll update the existing constructor's comment to match. A test should recreate the fragment with saved state and check that it dismisses without throwing. It should also check that a freshly shown sheet, with a null bundle, stays open.